When the list of consumptions for an occupied room fails to load, the consumptions and checkout panels quietly show an empty list, as if the guest had no charges. A staff member could then check out a guest without the minibar or other charges. A failed load should leave the last list that loaded on screen and show the error message, not pretend there are no charges.

Right now `recargarConsumos` wraps `api.list("hospedaje/consumos", ...)` in `runCatching { }.getOrDefault(emptyList())`. Any error, whether network, server or parsing, turns into an empty list that is written into `consumos.value`. That wipes whatever was shown before and makes the stay look charge-free. It is most dangerous in `CheckoutPanel`, which loads the same list through `LaunchedEffect`. `runCatching` also catches `CancellationException`, so a coroutine cancelled by navigation would be swallowed and would still overwrite the state.

I want to assign `consumos.value` only on success. I'll add a `CancellationException` catch that rethrows, before a general `Exception` catch that shows a long `Toast` built from `extractApiErrorMessageTranspiled(e)`. That matches how errors are reported elsewhere in this module. The `finally` that clears `isLoading` stays. I could return a result type and let each caller decide, but every caller would then repeat the same handling. Adding a `Context` parameter is simpler. It means updating all the callers: the two `LaunchedEffect`s in `ConsumosPanel` and `CheckoutPanel`, which pass `s.context`, plus `cargarConsumoMinibar` and `AnularConsumoAction`, which already have a context. A test should check that a failing `api.list` leaves the previous list unchanged, resets `isLoading` and shows the toast, and that cancellation still propagates.